Several fragment and activity helpers have names that do not match what they do. The one called to show a message actually sets the toolbar title, and the background-color one is named like an error helper. The doctor working-hours screen needs call sites that say what they do, with behavior unchanged.

In this fragment, the adding flow calls showMessage with the clinic name, but the result is the toolbar title, with the "set working hours" hint shown underneath. onViewCreated calls setBackgroundColorRes, which forwards to the presenter's showErrorRes even though it only paints the window background. BaseFragment is getting honest names, setTitleText and setWindowBackgroundColor, and the presenter methods behind them are renamed to match. I want every caller moved over rather than keeping the old names as aliases. Aliases would leave two names for the same action, and the misleading one would keep getting used.

Here the fix is just the two call sites. The guard stays exactly as it is: isAddingNew must be non-null and true, the clinic must be non-null, and the name must be non-empty. showProgressMessage keeps its name for now. The other fragments and the two web activities need the same edits to compile. A test should check that the title equals the clinic name only in the adding flow with a non-empty name, and that the background color is still applied.